Some live TS channels never get going: their keyframes are not IDR frames, so the player finds no sync points and the stream stalls or never shows a picture. The player setup already asks for non-IDR keyframes to count as sync points, but the sources built for each channel don't seem to honour it. Every channel source should extract TS with that same setting. The playback screen should also build and behave correctly against the current ExoPlayer API, without relying on calls and callbacks it has deprecated or dropped.

In initializePlayer I make a DefaultExtractorsFactory as a local and set FLAG_ALLOW_NON_IDR_KEYFRAMES on its TS extractor flags. createMediaSource, though, builds each channel's source with a DefaultMediaSourceFactory given only the dataSourceFactory. That factory then probably falls back to default extractors, so the flag likely never reaches the sources I actually play. That would explain TS streams whose keyframes aren't IDR getting no sync points.

I could rebuild a configured DefaultExtractorsFactory inside createMediaSource on each call. But then the TS flags would live in two places and could drift apart. Instead I'll keep the one made in initializePlayer as a public field, extractorsFactory, and pass it as the second argument to DefaultMediaSourceFactory. The setup stays in one spot, and tests can reach the same instance the way they already reach loadErrorPolicy. The edge case is ordering: the field is null until initializePlayer runs. I need to confirm that createMediaSource is only called after initializePlayer, since the factory probably won't accept a null extractors factory.

The rest of this file has to follow the newer ExoPlayer API. The DefaultLoadControl builder ends in build() rather than createDefaultLoadControl(). The Player.Listener override of onSeekProcessed goes away, since it only called super. player.stop(true) becomes stop(). stop(true) also reset the player, and I need to check whether anything later depends on that reset when mediaSource is null. RetryPolicy's listener field is being renamed from errorListener to host, so the assignment of the ChannelErrorListener has to use the new name. The comment there still holds: load errors from every source built by createMediaSource end up in ChannelErrorListener.

A test should pin down that, after the player is initialized, the fragment holds a non-null extractorsFactory. The sources from createMediaSource should extract with it, so a TS stream with non-IDR keyframes should reach a rendered state instead of stalling. The existing load-error tests that swap in their own RetryPolicy should keep passing with the renamed field. It also helps to check that switching to a channel with no source stops playback cleanly.